The related-info list item's binding class exposes no views, so adapter code has to call findViewById on the root to reach the cover image, read count, time and title. The binding should give typed, non-null access to these views directly, matching the other item and screen bindings.

Right now ItemRelatedInfoBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and then calls super. It holds no view fields. Any code that fills a related-info row has to look views up by id and cast them, and that is fragile. The layout probably has ids for a cover image, a read-count label, a time label and a title. These should appear as public final @NonNull fields (coverIv, readCountTv, timeTv, titleTv) that the constructor assigns, in the same way ItemSubjectTwoBinding and ItemClassGroupsBinding get them.

The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass the four views in the same order. Callers still using findViewById can move to the fields. The ImageView and TextView imports are required. There is no included layout here, so no setContainedBinding call applies. A test should inflate the item and check that each field is non-null and is the view with the matching id.